On the For You screen, the loading-state and username handlers can fire more than once for a single update when the screen sets up its observers again, for example after a retry. This causes repeated layout toggling and duplicate handling of the username event. Each update should be handled exactly once, and the list should keep refreshing when playback state changes.

Right now initObservers attaches a fresh lambda to activityViewModel.forYouDataLoading and activityViewModel.userDataLoaded, both scoped to viewLifecycleOwner. If initObservers runs more than once during the same view lifetime, which probably happens on a reload path (that still needs a look), every call stacks another observer. Each state change then hides and shows the error layouts several times. The userDataLoaded handler also runs repeatedly. valueIfNotHandled should stop the later runs from using the name again, but the duplicate observers are still wasteful. The fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears anything this view attached earlier and leaves the activity's own observers alone. I prefer this to keeping observer fields, since it stays local to initObservers.

For playbackState, I am switching the owner from viewLifecycleOwner to the fragment itself, so the adapter refresh is tied to the fragment lifecycle. I still need to check where that block runs. If it runs on every view creation, observers could pile up. A test should call initObservers twice and check that one forYouDataLoading emission runs the handler once.